The security device detail screen no longer builds against the updated shared code. The CPU and memory performance samples are no longer plain floats, and the scan-activity route now names its boolean parameter `onlyAddOn`. The screen needs to compile again while still drawing the same CPU and memory charts and opening the scan screen with the same flag values.

Right now the chart loop passes `cpu.value` and `memory.value` straight into `Entry`, which expects a float y value. That stopped compiling once `PerformanceData.value` changed to another numeric type, probably a double. I'll convert at the chart boundary with `toFloat()` rather than push the model back to float. The API data keeps its precision, and any precision loss only affects drawing. The `?: PerformanceData()` fallback for a missing index still has to work after the conversion, so I'll check that the default value converts cleanly. The x labels still come only from the CPU timestamp, and that stays as it is. The other detail activity and the roaming test report have the same `Entry` pattern and need the same fix.

Both `ARouterUtil.goScanActivity` calls pass the flag by its old name, `isSecurityOpen`. I'll rename it to `onlyAddOn` and keep `false` on the first call and `true` on the second. It still needs a look whether the renamed parameter means the same thing to the router as before. A test should check that the chart entries equal the sample values converted to float, and that the scan route receives the same boolean in each branch.